The audit collect dialog is fragile and leaks resources. Opening it for a SKU whose stored or historic values are NULL in the database crashes it with a null pointer. Every time the audit layout or the historic collect values are built, the content provider client is acquired and never released. Some early returns in validation leave cursors open, and the sections cursor is not closed when no audit sections are found. Keyboard focus can also land on the wrong field. The dialog should tolerate missing values, free what it acquires, and focus the first text or numeric input.

The fragment reads several values straight from cursors and calls methods on them without checking for null. The default value for a spinner is compared with "" directly. The historic value that decides whether the history button is shown is trimmed right after `c.getString(0)`. The stored field value is also trimmed and then compared with "-1". A NULL column hands back null from `getString`, so each of these throws. I want the history-button case to treat null as blank, so it goes down the same path as an empty string and hides the button. For the stored-value case, a null should be skipped, just like the "-1" sentinel, so that neither `defaultValue` nor `newValues` gets filled in and the field opens empty. For the spinner, a null default should behave like an empty one.

The provider access chains `acquireContentProviderClient(...)` straight into `getLocalContentProvider()` and throws the client away, so it is never released. This happens in the audit layout builder and in the historic-collect query. I'll keep the `ContentProviderClient` in a local variable, get `MTAidooProvider` from it, and call `release()` after the database is closed. I'm not switching to going through the ContentResolver, because this code relies on `getDBHandler()` for raw queries with joins. Releasing the client keeps that behaviour and ends the leak. Neither path wraps this in try/finally, so an exception part-way through would still leak. I'm leaving it that way to stay close to the current structure, but I note it.

In the layout builder, `tabs.close()` sits inside the `moveToFirst` branch. When there are no sections, the cursor stays open. I'll move the close after the if/else so it runs on both paths, next to `sqliteDatabase.close()`. In the validation code, two early returns leave `c` open. One is the `NumberFormatException` path that returns `idMand`, and the other is the vibrate-and-return path. Each needs a `c.close()` before it returns. I should check that `c` isn't closed again somewhere later on those paths.

The focus logic has a real bug. For every section whose first field is a text or numeric type, `editTextForFocus` is set again from `auditIds[0]`, which is the very first field added to the whole dialog and not the one just added. That means the cast to EditText can throw on a view that isn't an EditText, or the lookup through `layoutContent.findViewById` can fail, because that id belongs to an earlier section's layout. The intent is to focus the first input of the first section that starts with one. So I'll only assign while `editTextForFocus` is still null, and I'll use `auditIds[auditIdsPosition - 1]`, which probably holds the id of the field `addFieldToLayoutContent` just created. I need to confirm that `addFieldToLayoutContent` does increment `auditIdsPosition` after it stores the id. If it doesn't, the index is off by one.

There are some edge cases. If no section starts with an input field, `editTextForFocus` stays null, and the code that later requests focus or shows the keyboard has to handle that. It probably already did when the old condition never matched, but I should check it. Also, `auditIdsPosition` has to be at least 1 at that point, and it will be, since a field was just added.

Tests should cover several things. Opening the dialog with NULL stored, historic and default values should not crash. A NULL historic value should hide the button. A NULL stored value should leave the field empty and out of `newValues`. Focus should land on the first input of the first section that starts with one, even when earlier sections start with combos. Building the layout for a SKU with no sections should not leave cursors open.